The home screen's tab value (chats, contacts, profile and so on) is typed in many places as the media-package HomeTabState, even though the home tab type lives in the home UI package. Tab selection, the main tabs screen and conversation list should all refer to that single home-tab type, so they agree on one definition instead of a duplicate.

Today HomeTabContent, in its kind 1 branch, reads this.state and casts the value to app.chat.media.HomeTabState. It then passes it along with the view model's contactStore, a TabSelectionState. The doc comment on state also names HomeTabState. The same type runs through DispatchAdapter's select calls, ActivityActions selecting CONTACTS, MenuEventHandler emitting CHATS and PROFILE, ScreenContent, RecomposeLambda, ConversationListLambda and the MainTabsScreen call. I want every one of these to use com.rentebex.android.ui.home.HomeTab. Swapping the type in only some places would make the casts fail at runtime, because the state would hold one enum while the code casts to the other. So all the touch points have to move together.

The change here is narrow. I swap the import, the cast and the comment, and keep the local name homeTabState so the rest of the block stays the same. The constants CHATS, CONTACTS and PROFILE must exist on HomeTab. TabSelectionState.select and MainTabsScreen probably need their signatures updated too, and I still need to check that. A test should confirm that selecting a tab through the content lambda yields a HomeTab, with no ClassCastException.